The sample organization-model service only lets a fixed pair of user ids log in to the workflow manager, and every manager and client login is checked against one password written into the code. Deployments cannot change these without editing and rebuilding the service. The login password and the list of manager ids should come from the workflow engine configuration (wfengine-config.xml), with manager ids given as a comma-separated list. If the password is not configured, login should fail instead of throwing. Manager and client login should otherwise behave as they do today.

Today the login method in WFOMModelSample_1 first checks that a leaf participant type exists. It then lowercases the login type. For "wfmanager" it accepts only "tiger" or "sysadmin" and compares the password with "000000". For "wfclient" it returns false when the user id is null or the participant cannot be found, and otherwise compares with the same literal. Any other type is logged as an error and ends up false. The literals are the whole problem: there is nowhere else to change them.

I'll read the engine's default configuration through WFConfigurationHelper once per login call, not in a cached field, so a changed config value is used on the next call. From it I take wfomservice/login/password and wfomservice/login/manager_ids. I'm not keeping "000000" as a fallback default, because that would quietly bring back the fixed value. A missing password becomes a null checkCode, and `checkCode != null && checkCode.equals(password)` makes that case return false rather than throw. For the manager list, StringUtils.split on ',' returns null for a missing value, and ArrayUtils.contains on null is false, so no one can log in as a manager until ids are configured. split does not trim, so "tiger, sysadmin" would not match "sysadmin". I'll document the format as a plain comma-separated list. Type matching stays case-insensitive and user ids stay exact matches.

The same hard-coded check exists in the other organization-model implementations (WFOMModelSample_3, WFOMServiceV50, WFOMServiceV52, WFOMModelImpl), and they should read the same keys so that behaviour is consistent. wfengine-config.xml probably needs the new entries with sensible values; that still needs a look. Tests should pin down these cases: a configured id and password succeeds; an id missing from the list fails; a wrong password fails; a missing password fails for both manager and client; missing manager ids reject every manager; and client login still requires an existing participant.